The dispatch listener, like several neighbouring classes, is hard to read because it refers to AndroidX types and methods by opaque short names: live data objects are typed as b0_2, and calls such as e(...), f(...) and R(...) give no hint of what they do. Anyone maintaining the recent-files, provider-removal or dialog-opening paths has to guess whether something is observed with a lifecycle owner or forever, or that a bundle is being set as fragment arguments. The code should use the real AndroidX names so it can be read and checked without guesswork, with no change in behaviour.

Right now DispatchListener does a few similar jobs in its branches. For a shared file or recent item it creates a b0_2, queues a DispatchRunnable on the repository's executor, and then calls e(...) with a fragment or activity and a NativePairObserver. For provider removal it queues a DispatchRunnable on the ArchiveTaskRunner's executor and calls f(...) with only an observer. The comment next to that call already says the result is observed without a lifecycle owner. Elsewhere it builds FtpDialog, SmbDialog, HttpDialog or ArchiveOptionsDialog, fills a Bundle, and passes it through R(bundle). The root-opening path keeps whatever AppUtils.createDocumentLiveData returns in a b0_2 and checks it against null.

The cause is naming, not logic. From the import, b0_2 lives in androidx.lifecycle and behaves like MutableLiveData: it is constructed empty, handed to a runnable to be filled, and observed. e takes an owner plus an observer, which is observe. f takes only an observer, which is observeForever. R on a fragment, taking a Bundle with keys like "ftp_options" and "key_options", is setArguments. The same mapping shows up in the other files: ArchiveMainViewModel extends w0_2, which is ViewModel, and FileChooserFragment's lifecycle hooks B, D, H and W are onCreate, onDestroy, onSaveInstanceState and onCreateDialog. I am fixing the names consistently, not one class at a time.

I rename rather than wrap. An adapter layer or helper methods like observeOnce would add indirection and still leave the short names in place underneath. Because the types really are the AndroidX classes, using MutableLiveData, observe, observeForever and setArguments directly is the smallest change that gives the reader the real meaning. I keep the raw, non-generic MutableLiveData, as the existing code uses raw b0_2. Adding type parameters would mean checking what every runnable posts, which is beyond this step.

There are edge cases to watch. The null check on the value from createDocumentLiveData has to keep working, so that method's return type has to become MutableLiveData as well, or this assignment will not compile. The same holds for AppUtils.loadEditorLiveData, used by CodeTextWatcher. The ViewModelProvider interface's getViewModel signature moves to MutableLiveData, so every implementer has to follow. The provider-removal observer stays registered with observeForever and no owner, exactly as before. I must not turn it into a lifecycle-bound observe, since that would change when the callback fires. The SFTP branch and the "content" branch with InputDialogFragment.newInstance are worth a look too, to check whether they pass arguments through another R call that needs the same rename.

Other things have to move together. Every import of androidx.lifecycle.b0_2 across the project has to change at once, along with the superclass declarations that use w0_2 and the overridden fragment hooks. A half-renamed state would leave overrides that no longer override anything. FileChooserFragment is the cast target in the observe call here, so its renamed lifecycle methods need to land in the same step. Short field names like this.k and this.I in that fragment are left as they are for now.

There is no behaviour to test, so the main check is that the build compiles and each override still carries @Override successfully. After that, a quick manual pass is enough. Opening a recent file should still notify its holder. Editing an FTP, SMB or HTTP location should show the dialog prefilled from its arguments. Removing a provider should still run its callback after the background work finishes.